The group-management composable in ComposableLambda2 reads its boolean "managed" audit flag through the general StateFlags helper, which does not belong to it. That flag should be read through the group-management code itself, with the result unchanged, so the lambda depends only on the module it renders for.

Right now ComposableLambda2 computes `managed` with `StateFlags.isTrue(audit)`. This case has no skip gate, so the read runs on every composition pass. Sibling call sites are getting the same cleanup. ReleaseActionWorker and ViewTask stop calling `ImmutableLists.isSet` and instead use small boolean readers on LinkUtils and StoryViewerUtils. For this lambda, the natural home is GroupManageComposablesKt. Just above the spot I'm editing, it already has an accessor that returns `(Boolean) state.getValue()`. I'm adding a public static `booleanValueOf(androidx.compose.runtime.State)` with that same body, and pointing the lambda at it. I'm not reusing the neighbour because I still need to check whether its signature fits `audit`.

One edge case: the cast-and-unbox throws if the state holds null. I still need to check whether `StateFlags.isTrue` treated null as false, since behaviour could differ there. I also have to confirm that `audit`'s static type is accepted as `androidx.compose.runtime.State`. A test should pin down that `managed` is true for a true state and false for a false one, and that it is re-read on every pass.